Parameter null checks and equality checks across the app go through a helper whose name tells a reader nothing, with calls like j_2.e(network, "network") and j_2.a(...). Anyone reading the network callback, the draw lambdas or the serializers has to look up what that helper does. These calls should go through the standard, self-describing Kotlin runtime checks instead, and behave exactly as before.

In NetworkChangeCallback, each override first checks its arguments with j_2.e and then fires this.changed.a(). That is onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost. Its arguments are a value and its parameter name, so it is probably a not-null parameter check. The same call shows up in many lambdas and classes, such as the draw blocks, the layer alpha lambdas, the serializers and the resource closers. ConnectionState also uses j_2.a for string equality. I want to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. Those names say what the calls do. I could rename j_2 in place, but other code probably depends on it, and the standard runtime class is already the well-known name for these checks.

In this file the only change is the import and the four callbacks. Each keeps the same parameter-name strings, and the listener call stays as it is. Every other class that calls j_2.e or j_2.a needs the same swap, with a new import or the fully qualified name. Before removing j_2, I still need to check whether anything else uses it. A test should pass null to a callback and assert that it throws before the listener fires, with a message naming the parameter. A second test should confirm that ConnectionState equality still compares both fields.